ProfileMapper does not build against the real model and library types. Its gson field is typed with an unclear class named `j` from the gson package rather than the library's public `Gson` class. The mappers for payment responses and addresses also pass extra fixed trailing values to the `PaymentResponse` and `Addresse` constructors, and the meaning of those values is unclear. I want the mapper to compile against the public Gson API and the ordinary model constructors. Every mapped field must stay as it is today, and the fixed flags must stay false.

Right now ProfileMapper has a public `gson` field of type `com.google.gson.j`, created with `new j()`. That name is unclear, and it is not the type the rest of the project should rely on. The payment mapping passes every customer field through as received and then ends the `PaymentResponse` call with `false, 0, 1, null`. `mapAddress` ends its `Addresse` call with `null, null, false, -1073741823, 1, null`. `mapAddressError` ends with `false, -2, 1, null`. The comments call these "fixed trailing values", but nothing in this file explains what the integers or the final null mean, and no reader can check them.

The cause is the same in all three places. The mapper targets constructor shapes and a Gson type name that the plain sources do not expose. The regular constructors probably end at the last meaningful argument. For `PaymentResponse` that is the `isSetPaymentCall` flag, which the view model now sets through `isSetPaymentCall`. For `Addresse` it is the two display-name slots and the selection flag. So I switch the field to `Gson` and end each call at that last real argument: `false` for the payment flag, and `null, null, false` for the address. The values that carry meaning stay exactly as they are today. Only the unexplained extras go.

I could instead keep the longer calls and add a matching constructor to each model. That would preserve magic numbers nobody can justify, and it would tie the models to an odd calling convention. Calling the ordinary constructors is simpler, and it matches how the new mappers in the project are written: they use `Gson` directly, and two of them also use `TypeToken`. I also rewrite the comments so they say what the trailing arguments are, rather than calling them fixed values.

Edge cases stay the same. `mapAddress` still requires a non-null `apiAddress`, and its first argument is still null because there is no error text. `mapAddressError` still reads the error body once. A null `errorBody()` gives a null message, and an IOException while reading still propagates. Every other slot is still null, and the two boolean slots are still false. The payment mapping still passes nullable customer fields through untouched.

Other code has to move with this. The use case also calls `com.google.gson.j().b(Cities::class.java, value)`, and those calls become `Gson().fromJson(value, Cities::class.java)`. The argument order flips there, so I need to check each of those calls with care. The use case's repository field and a few API method names change in the same effort. I still need to check whether anything else reads `ProfileMapper.gson` or calls the `Addresse` and `PaymentResponse` constructors with the long form, and update those calls too.

A test should pin down the following:
- `mapAddress` copies each `Data` getter into the matching `Addresse` field, with a null error message, both display names null and the selection flag false.
- `mapAddressError` carries the error body text, and gives null when there is no body.
- The mapped `PaymentResponse` keeps every customer field and has `isSetPaymentCall` false.

A small round trip through the Gson-based city lookup would confirm the swapped `fromJson` argument order.